Several small defects in the Camera2 implementation cause silent failures and resource leaks. When starting the preview throws, the error is only logged, so listeners never learn that the preview failed. The preview Surface is replaced or cleared without being released, and the JPEG reader is not closed on release. Video stabilization is never applied. The Meitu-specific level guard works the wrong way round. The chosen preview FPS range is not recorded in the camera info. Autofocus compares the focus mode by reference. All of these should behave correctly.

The start-preview block catches the exception and logs it through Logger3 when logging is on, and the finally block logs "Start preview.". Nothing reaches the caller, so an app waiting for frames just sees a black preview. I'll call notifyError("START_PREVIEW_ERROR") in that catch so failures go through the same path as other errors. I'm not changing the control flow in any other way.

On the surface side, setting a texture wraps it in a new Surface every time, and both the clear path and the big release path set previewSurface to null. None of them release the old Surface first, so its native buffer is kept until GC. Before each reassignment or nulling I'll release the old previewSurface if it isn't null. The release path also releases repeatingHelper and shuts down cameraExecutor but leaves jpegReader open. An ImageReader holds native buffers, so I'll close it there and set it to null, which stops a later close from hitting a stale reader. I still need to check that nothing reads jpegReader after release without a null check, and that no active session still uses the Surface when it is released here.

There are two inverted conditions. applyVideoStabilization only calls set on current when current == null, which is a certain NPE and never a useful write. It should call set when current != null. In the Meitu branch, the method returns early when level >= 0, so every valid level is dropped and only negative levels get through. It should return early on negative levels instead. I'm keeping the manufacturer check as it is.

In the fps selection, once a non-null fpsRange is picked it is applied and logged but never stored. I'll assign it to info.previewFpsRange so callers can see the range that was actually used. In autoFocus, mode != "fixed" compares references. A mode string built at runtime would never be identical to the literal, so a fixed-focus camera would still start autofocus and set focusLocked. "fixed".equals(mode), with the null check already there, fixes that.

Tests should check these points. A start-preview exception reaches the error listener with "START_PREVIEW_ERROR". Setting a second texture releases the first Surface, and clear and release do the same. jpegReader is closed and set to null after release. Stabilization writes CONTROL_VIDEO_STABILIZATION_MODE as 1 or 0 when the builder exists. On Meitu, non-negative levels are applied and negative ones skipped. previewFpsRange matches the chosen range. A runtime-built "fixed" string does not trigger startAutoFocus.